The method in ZalvovanS that checks whether the app may post notifications is hard to read and maintain. Its locals are named localAppOpsManager, localApplicationInfo, str, i, j and localClass. Each caught exception carries a long name like localClassNotFoundException. A reader has to trace every variable to learn that one is the package name, one is the uid and one is the returned mode. I want the method rewritten with names that say what each value is. Its behaviour must stay exactly the same: the same reflective lookup, the same allowed-mode test and the same error handling.

The method gets an AppOpsManager from the context and reads the ApplicationInfo for its uid and the application context for its package name. It then loads the AppOpsManager class by name and uses reflection to find the method named by CHECK_OP_NO_THROW, taking two ints and a String. It reads the field named by OP_POST_NOTIFICATION and calls the method with that op, the uid and the package name. A returned mode of 0 means MODE_ALLOWED and yields true. The five reflection exceptions are each caught and printed, and the method falls through to false. None of this is wrong. The problem is only that the names hide the meaning: i, j and str force the reader to reconstruct what each holds.

I'm renaming in place rather than restructuring. I could merge the catch blocks into one multi-catch or a catch of ReflectiveOperationException, or read MODE_ALLOWED by reflection instead of comparing against 0. Both change the form of the code and probably depend on the language level or API level the project targets, which I'd need to check. A pure rename carries no such risk. So the new names are appOpsManager, applicationInfo, packageName, uid, appOpsClass and mode, and every exception variable becomes e. Because each catch block has its own scope, reusing e does not clash. The comment explaining that 0 is MODE_ALLOWED stays, and it now reads naturally against mode.

These are all method-local names, so nothing outside the method needs to change. The early-return branch above and the fields CHECK_OP_NO_THROW and OP_POST_NOTIFICATION stay untouched. Since behaviour must not change, a test would only need to pin down that the method still returns true when the op check yields 0, false for any other mode, and false when reflection throws. An existing check of notification status, if there is one, should keep passing unchanged.